The shared Robolectric server-test base cannot yet drive news lists and detail screens the way a user would. Its polling loop only drains the main looper and never advances the clock, so delayed work and layout passes never happen while it waits. There is also no way to tap a laid-out view by touch, or to give a RecyclerView real on-screen positions so that scrolling to the end triggers the next page. Tests for the news category list, its paging and the detail screens need all of these.

Right now `waitFor` polls a condition for up to 10 seconds. On each turn it calls `idle()` on the main looper and then sleeps 10 ms. `idle()` runs only the tasks that are already due. Anything posted with a delay never runs, because the looper clock never moves. That covers timers, animation frames and the layout callbacks that RecyclerView and ViewPager post. A list that loads its next page from a scroll or layout callback would therefore never page in, and the wait would time out. I plan to switch the call to `idleFor(Duration.ofMillis(20))`, so each turn moves the clock forward about one frame. I'm not jumping the clock by a large amount, because that could fire timeouts or auto-dismissals before the condition is checked.

Some rows react to touch and not just to click listeners, so `performClick` is not enough. I'll add a `tap` helper. It finds the view's centre on screen and sends an ACTION_DOWN and an ACTION_UP to the root view, with the up 50 ms after the down, and then idles. This only works on a view that has been laid out, because otherwise its width, height and position are zero.

Robolectric windows don't always give a RecyclerView a real size, so I'll also add a `layOut` helper. It idles first, then measures the list at exactly 480 by 4000 and lays it out from its current left and top. The large height lets the rows get real places on screen, and it lets `scrollToPosition` on the last item reach the end. The news test needs a pinned-down behaviour: after the list is scrolled to its last row, the next page loads and the data grows to 11 items. The other pager tabs should also fill with their own items.